When a signed-out user lands on the Me tab because the pager settles there at once, as a finished swipe does, the team lookup may be sent more than once. The test should pin one team request and one logout notice, not just one notice via a tab tap.

The forced-logout test currently reaches the Me page by selecting the third tab on the `TabLayout`. It then waits for a notice and checks that exactly one appeared. That covers only the tab-tap path, and it only counts notices. If the Me page asked for its team twice, the user would still see one notice, so the duplicate request would go unnoticed. A swipe that settles straight away probably reports both a page change and a scroll into view, which is where a second load could come from. I switch to `ViewPager.setCurrentItem(2, false)` to reproduce that instant settle.

The server replacement prints each refused request, so I capture `System.out` into a buffer around the page change. I restore the original stream in a finally block, so a failed wait doesn't swallow later output. Afterwards I count occurrences of "getTeamById -> 100014" and expect exactly one, alongside the existing single-notice check. Whether the app already guards against the double load still needs a look. The test should fail if it doesn't.